The help and feedback screen hands the shared appContext to anything that needs a Context: the call-customer-service confirm dialog, the open-WeChat dialog, the usage tutorial page and the "WeChat not installed" toast. Across the app, appContext is becoming the user and session store. This screen should show its dialogs, start the tutorial and show its toast from the screen itself, so dialogs get a real window and keep working.

Right now, clicking rl_help builds a ConfirmDialog on appContext, with the customer-service number read from ConfigHelper at click time. showWeChatDialog does the same. The useTutorialRL branch calls WebviewActivity.start with appContext, and the missing-WeChat branch calls ToastUtils.show with HelpAndFeedbackActivity.this.appContext. Elsewhere appContext now takes over what userSession and messageHelper did, such as getPhone, the article search history and the push switch status. So appContext is the session holder, and using it as a UI context is probably wrong. A dialog built on a non-activity context also has no window token to attach to.

The base classes already give me an activity field, and other screens use it, for example ShowProgressDialog.show(activity, …). I'll pass activity in all four places. I won't use "this" because the toast call sits inside an anonymous ConfirmDialog subclass, where "this" is the dialog and not the screen. That is why that call keeps the qualified form, HelpAndFeedbackActivity.this.activity. The dialog texts, the button labels and the click-time number lookup stay as they are. I still need to check the rest of this file for any other place where appContext is used as a Context. A test should check three things: tapping the help row shows the call dialog without crashing, the tutorial row opens the web page, and with WeChat missing the user sees the toast message "您没有安装微信".